In the ad dialog, the local that holds the ad WebView is named `constantWebView`. The name suggests a constant or some special lifetime that the variable does not have, so readers may be misled. The name should plainly say what the variable is, with no change in behaviour. This matches similar naming cleanup in the other SDK dialogs.

In the dialog's view setup, `constantWebView` is looked up from `R.id.dysdk_ad_webView`. It is used only once: to call `loadDataWithBaseURL` with the HTML built around the escaped `safeImageUrl`. It is a plain method local. It is not a field, not final and not shared, so the "constant" prefix tells the reader nothing true and hints at a meaning it does not have. I am renaming it to `webView`, which matches the view id and how the variable is used. I considered a longer name such as `adWebView`, but the method already deals only with the ad, so the short name is enough.

This is a rename inside one method. The HTML string, the escaping, the base URL, the MIME type and the encoding all stay the same. Nothing outside the method refers to the local, so no other code needs to change. The sibling dialogs (`SetPayPwdDialog`, `PublicAccountDialog`, `KefuDialog`, `CommonDialogFragment`) get the same kind of clearer local and parameter names. No new test is needed. A build and a quick look that the ad image still renders are enough.